Bundle and intent keys for the recommendation screens are scattered string literals such as "RECOMMEND_ONE", "SERVERTIME", "TITLE", "INDEX" and "PRODUCT". Senders and receivers have to spell them the same way by hand, and a typo silently produces null data. Several places also use a bare 0 to mean a transparent colour, which reads like a mistake. Keys should have one shared definition, and transparency should be stated explicitly.

Right now FragmentRecommendOther reads its arguments with literal keys. It takes "RECOMMEND_ONE" as a serialized Gson_productList, "RECOMMEND_WEEK" as an int array, "SERVERTIME" as a long, and "TITLE" and "INDEX" as strings. RecommendsPagerAdapter writes those same literals, FragmentRecommendTotal reads "RECOMMEND_ALL" and "PRODUCT", and the activities read "INDEX" and "PRODUCT" from intents. Nothing ties the writer to the reader. A misspelling on either side compiles fine and only shows up later as a null bundle value or a default long.

I'll route every one of these through shared constants in a Key class in the Define package, so each key has a single spelling that the compiler checks. The alternative is a static newInstance factory per fragment. It would put keys in one place per fragment, but the same "INDEX" and "PRODUCT" keys also cross intents into RecommendActivity and DetailResultActivity, so one shared holder fits better. The string values have to stay identical to today's literals wherever they have to match something not converted yet. That probably includes whoever starts those activities, which I still need to check. FragmentRecommendTotal reads "PRODUCT" twice; I'll only swap the key and leave that as it is.

For colour, getColorIdx returns 0 when there is no index. I'll return Color.TRANSPARENT instead, which is the same value but says what it means. I'll do the same in the adapter's default branch and in the tilt views. TiltSquareConstraintLayout also reads its colour at raw index 0; the styleable constant is clearer there. A test should round-trip a bundle built by the pager adapter into FragmentRecommendOther and check that the list, weeks, server time, title and index all arrive intact.